The offers fragment no longer compiles against the rest of the app. The presenter proxy helper, the DI component accessor, the string resources, the low-memory check, the navigation destinations, the restaurant adapter's configuration API and the padding helper have all been reshaped elsewhere, and the screen interface the fragment implements now declares its callbacks under different names. The fragment needs to build against the current APIs and keep behaving exactly as it does now. That covers Glide memory handling, the tag-loading skeleton, the action-button fade, opening the filtered offers listing, adapter callbacks and preloading, and list padding.

Right now the fragment builds its presenter by passing the injected `TagsPresenter` through `TimingLogs.wrap` with the "Invocation" label and `false`. It injects itself via `component`, sets the empty-state text from `stringResources.emptyState.genericMessage`, and reads `isLowMemoryDevice` as a property on the runtime. It navigates with the `openSections` extension on `navigator` using `AppSection.Destination` types. It configures `restaurantAdapter` through setter-style calls such as `setGridLayout` and `setItemClickCallback`, and it builds the preloader's provider from a fully qualified `PrefetchProvider` class. All of these APIs have since moved or changed shape, so the file no longer lines up with the code it depends on.

The root cause is a set of renames and reshapes across the project rather than a logic bug. I intend to follow each new shape directly and not add local adapters or aliases to keep the old names alive. Shims would leave two vocabularies in the codebase, and neighbouring fragments like the favorites listings screen are being moved onto `NavigationTarget` and the new helpers too. The proxy becomes `createProxy` with the same four arguments. Injection goes through `appComponent`. The low-memory check becomes a function call. Navigation moves to `router.openSections` with `NavigationTarget` values, which probably makes the standalone `openSections` import unnecessary. That still needs a check against where `openSections` now lives. The adapter is configured through assignable properties: `gridLayout`, `favoriteCallback`, `itemClickCallback` and `impressionCallback`. The padding block sets `horizontalPadding` and `top` instead of calling functions.

The screen interface now names the callbacks `setExpanded`, `showSubtitle` and `setEnabled` where the fragment had `showTagsLoading`, `openListing` and `animateActionButtons`. These names are unclear for what the bodies do. I'll match the interface and leave the bodies alone, so the skeleton still binds to `tagsRv` when loading is shown and the alpha animation still uses the same visible/invisible values. Renaming the interface back is out of scope here.

The edge cases are mostly about keeping things symmetric and arguments faithful. The low-memory check has to change identically in `onAttach` and `onDetach`, or Glide could be left at `MemoryCategory.LOW` after detach. Navigation must keep its two-step stack: a default root target first, then the filter target with `screenName`, `true` and `FavoritesTab.OFFERS`, in that order. The preloader must keep the adapter's `differ` and a lookahead of 5. Because `PrefetchProvider` is now reached through the adapter instance, I need to confirm it is an inner class that still gives the same sizing behaviour. The empty-state key changes to `legacyStringRes.listing.noResultDescription`. I should check that this resolves to the same user-facing text and not a different message.

Beyond this file, every implementer of the tags screen interface has to use the new method names. Any other callers of `TimingLogs.wrap`, the old adapter setters or the `AppSection` destinations probably need the same treatment. The favorites listings fragment is already moving to `NavigationTarget` and the renamed lazy and dialog helpers, so the two screens should end up consistent.

A test should pin down a few things. `showSubtitle` pushes exactly the default target followed by the filter target with the given screen name, `true` and `OFFERS`. `setExpanded(true)` installs the skeleton and `false` restores the real adapter. Item clicks reach `presenter.removeTagAt` and impressions reach `presenter.updateTagAt` with the right position. On a low-memory device, attaching sets Glide to LOW and detaching returns it to NORMAL.